Flag shape detection splits thin features into many pieces. A one-pixel-wide straight stroke across a plain background should count as one shape, giving three regions in total: the area above, the stroke itself, and the area below. Today it does not, so the shape counts for such flags are wrong.

The region growing in FlagProcessor visits each pixel's neighbourhood over xx and yy. Any unchecked neighbour of the matching colour is marked in checked and added to the region. But it is pushed onto the stack for further expansion only when !(xx==0||yy==0) holds, which means only diagonal neighbours. Horizontal and vertical neighbours join the region but never spread further. Wide areas can still fill in through diagonal steps. A one-pixel horizontal line has no matching diagonals, because those pixels belong to the background, so the line breaks into many small fragments.

The fix is to skip only the centre pixel, using !(xx==0&&yy==0). Every other unchecked neighbour of the matching colour in the window then gets pushed. The checked array already stops a pixel being queued twice, so the stack stays bounded.

The test should draw a single black line on a filled 150 by 90 image and assert that getShapes returns exactly 3.